The theme and UI code types its composable content and callbacks with the opaque function interfaces wi.p_2, wi.a_2, wi.q_2 and wi.l_2. These names say nothing about what they are. The code should use the standard Kotlin function types, so signatures are readable and interoperate directly with Kotlin callers.

ThemeContentLambda implements wi.p_2 and keeps its content as a p_2<n0.j_2, Integer, Unit>, with a cast from the wildcard constructor parameter. p_2 is a two-argument function type, taking a composer and the changed int and returning Unit. Its name is unclear, and every reader has to work out its arity. Kotlin already provides Function2 in kotlin.jvm.functions, so I'm switching the import, the implements clause, the field type, the constructor parameter and the cast to Function2. The generic arguments, the super(2) arity and the changed field stay as they are.

This can't be done in one class alone. Callers such as MaterialYouThemeKt's ThemedSurface pass Function2 content, so the same rename has to go across the project. That means mapping wi.a_2 to Function0, wi.l_2 to Function1 and wi.q_2 to Function3, including the lambda casts handed to v0.b_2. The arities must match exactly. A compile of every call site is the main check, plus a quick test that ThemeContentLambda still forwards content with the changed bits in place.